The room-share click handler still calls `DatingRoomEvents.Companion.getEnterSource(...)` to work out the enter source from the attachment's share type. The rest of the code now gets that label through a different accessor on `DatingRoomEvents`. Tapping a shared room should open it with the same scene label the share popup uses, and this file should build against the current `DatingRoomEvents` API.

The lambda `RoomShareClickAction` runs when a shared-room view is tapped. It reads the attachment's room ID, passes it to `RoomFloatingWindow.INSTANCE.enterRoom` as a string, and takes the enter-source argument from `DatingRoomEvents.Companion.getEnterSource(shareType)`. `DatingRoomEvents` is being reshaped elsewhere. Its singleton is now reached through `instance`, and the share-type-to-source mapping is `getSceneLabel`. `ShareRoomPopup` is moving from `Companion.shareSourceOf` to `instance.getSceneLabel` at the same time, so the old companion call here probably no longer resolves.

I'll change only that single argument to `DatingRoomEvents.instance.getSceneLabel(this.attachment.getShareType())`. The remaining arguments and the null check on `shareAttachment` stay exactly as they are. I'm not adding a compatibility shim on the old companion, because the other callers are dropping it too. I still need to confirm that `getSceneLabel` returns the same strings `getEnterSource` did for each share type. A test should pin down that tapping a share with a given type passes that label to `enterRoom`.